Today a screen can only be opened by its URL alone, so there is no way to pass extra arguments with it. Examples are a video's playback position, the feed card it came from, or whether its replies should open. Callers need to send these along so the detail pages continue where the card left off.

Right now UrlRouter.open(context, url) checks for a null context or an empty url. It turns a plain web address into an eyepetizer://webview/?url= route, builds an ACTION_VIEW intent limited to our own package, and gives up if nothing resolves it. That intent carries only the URI. The new video-detail, UGC-video and UGC-picture openers need to attach a Bundle with things like argu_open_video_current_pos and argu_ugc_follow_card_detail. Without that they would have to duplicate the intent-building and resolving logic.

I'll add an overload that takes a Bundle and merges it with putExtras when it is non-null. The existing two-argument open will delegate to it with null, so current callers keep behaving exactly as before. I prefer this to encoding the arguments as query parameters, because serializable models can't travel in a URI. A test should check three things: extras reach the started intent, null extras are tolerated, and the early returns are unchanged.